The application context holder is being renamed in two places. Its accessor for localized strings becomes `getLocalizer()`, and its session re-establishment call becomes `relogin()`. Several Swing dialogs still look up labels through the old messages accessor. These include the project selection dialog, the GUI options dialog and the comparison progress dialog, and the comparison runner does the same. Those calls have to move to the new name so the code compiles against the updated context and every title, button and label still shows its localized text. The dialogs should look and behave exactly as they do now.

Today `ProjectSelectDialog` fetches every user-visible string through `AppContextHolder.getInstance().getMessages().getLocalString(key, default)`. That covers the dialog title, the OK, Cancel and Find buttons, the "Project Name" header button, and the text that gets reset on `findButton`. The context holder's localization accessor is now `getLocalizer()`, so all of these call sites need to follow. Other classes have the same problem: `GuiOptionsDialog`, `ComparisonProgressDialog` and `ComparisonRunner`. `ComparisonRunner` also calls `reconnect()`, which becomes `relogin()`.

I am doing a straight rename at each call site. I am not caching a localizer reference in a field or adding a local helper. Each lookup stays a call on the singleton, as it is now. Keys and default texts stay exactly as they are. One thing I have to keep in mind is in this dialog: `initButtons` builds the button labels, and later `buttonPanel.getButton(...)` finds the OK and Find buttons by that same label text. The comment notes that the Find lookup has to include the trailing "...". Both places must go through the same accessor with the same key, default and suffix, or `getButton` finds nothing. A null `okButton` or `findButton` would then fail at `okButton.setEnabled(false)` or when the Find text is reset. Changing all occurrences together keeps them matched.

Other callers of `getMessages()` and `reconnect()` probably exist outside the files I have open. I'll search the whole project for both names before finishing, so nothing is left calling the old methods.

For testing, compiling is the main check. Beyond that, a test should open `ProjectSelectDialog` and assert three things. The title is "Select Project", or its localized value. `getButton` returns non-null OK and Find buttons. OK starts out disabled. A smoke check on `GuiOptionsDialog` and `ComparisonProgressDialog` that their titles come out localized would cover the rest of the renamed lookups.